Story mode does not track play time, so no best time is ever recorded or shown at the end of the story. Some menu and story actions also do nothing yet: finishing a chapter, showing the next chapter's picture with a save, a follow-up state change, and opening the room picked from a list. These should all work.

Today c_17() runs once per tick and bumps al but not aN. Nothing advances aN, yet e_8() reads aN as the story's time at 16 ticks a second, so the clock stays frozen. I will increment aN in c_17() only while o_4() holds, which is probably the check for an active story run, so menus and other modes do not add time. The action dispatcher handles codes such as 31/32 and 22, but nothing handles 33 to 36, so those actions have no effect.

For 33 I move to the next chapter: increment aK, reset aM and clear G_2. I then call b("gd") in every case, and if n_5() says the story is over, I first keep aN as the best time aO when aO is still 0 (no record yet) or aN beats it, and clear y_2. Testing aO == 0 matters, or the first finish could never be stored. Case 34 calls a(21, 16 | 64, true) for the next chapter's picture and the save, 35 sets bz to 2, and 36 stores d_4()'s pick in D. A test should check that time only grows during a story, that the best time keeps the lower value, and that the start test's expected string index (now 41) matches.